Two behaviours of the income/expense collection jobs have no tests. First, approving collection bills: an abandoned bill must not get onto an approval form. A bill that is already tied to an audited approval must be refused when someone asks for approval again. Auditing an older, still-open approval form that lists it must also refuse it and leave its link to the audited approval alone. Second, smart collection: generating bills must only take source bills that meet the plan's condition and are in the selected org. Mapped amounts must come from the plan's formula. Without tests, these rules can break silently.

The existing test class drives the forms through `host` and `act` scripts and checks the stored data with helpers such as `bill`, `shown` and `collected`. I want to add tests for behaviour the current suites do not yet check. For approval, I mark bill 801 as abandoned and select it together with 802. The approval form that opens should hold only one entry row. I save that form as SP-1 and close it unaudited. Then I start a second approval, SP-2, and save, submit and audit it, so 802 now carries an `approvalbillid`. I record that id. Asking for approval on 802 a third time should show the "does not meet the rule's condition" message. The case I care about most is the stale one: reopening SP-1 and auditing it must raise the message saying SZ-002 is abandoned or already approved, and 802's `approvalbillid` must still equal the recorded id. That final assertion is what shows the stale form did not overwrite the link.

For smart collection, I reuse plan 950. I disable it first, because the plan probably cannot be edited while enabled. Then I set org 1 and add the condition `payamount > 500`. On mapping row 3, I switch `valtype` to 3 and give it a formula with parentheses, `payamount * 2 - (50 + 50)`, which checks both operator precedence and grouping. I save and enable the plan, then generate from the list with org range 1,2. For org "1", exactly one bill should come back. Its `sourcebillid` should be 971 and its `expectcashamount` 1500.

These tests pin outcomes only and change no production code. If either test fails, that points to a gap in the approval or generation logic that I still need to look at. It does not mean the assertions should be loosened. The fixture data for ids 801, 802, 950 and 971 probably exists already, and I need to confirm it matches these expectations.